The analytics event forwarder works, but it is hard to read and maintain. It reaches the trackers and its null-check helpers through short, unclear names such as g_2.b, g_2.f, firebaseAnalytics.a.c, c.d.a.b_2.b and c.a.a.b_2.a().h, and builds the success event name through a separate string utility. Nobody can tell at a glance which SDK receives which event. The class should express the same forwarding through the trackers' public, readable entry points. Behavior must stay the same: the same events go to the same SDKs in the same order, with the same failure handling.

Today onEvent copies eventData into a Bundle as strings and sends that Bundle to Firebase under eventName. If the map has an "is_success" key and a page name is found, it sends the same Bundle a second time under "jiny_success_page_" plus the page name. After that it calls one more tracker outside any try block. Inside a try it calls AppsFlyer's trackEvent and then one more tracker with a JSONObject built from the map, and it ignores any exception there. The null checks and the missing-property failures go through g_2.b and g_2.f. The two extra trackers are reached as c.d.a.b_2.b and c.a.a.b_2.a().h, so their names don't say which SDK they are.

I want to map each unclear call to the public API it stands for. The g_2 helpers become Kotlin's Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. The `throw null` after them stays, because the compiler still needs to see that branch end. Both internal Firebase calls, which pass a null origin and a fixed set of flags, become firebaseAnalytics.logEvent(name, bundle). The call outside the try is FlurryAgent.logEvent, and the one inside the try after AppsFlyer is Amplitude.getInstance().logEvent. StringUtils.concat becomes plain string concatenation. A wrapper layer of my own would only bring back the indirection I am removing, so I am not adding one.

The edge cases must survive as they are. Only the presence of "is_success" matters, not its value. With no page name, no second Firebase event is sent. The same Bundle goes to both Firebase events. An exception from Flurry still reaches the caller. An exception from AppsFlyer still skips Amplitude and is swallowed. I also need to confirm that logEvent behaves like the old internal call with those flags, which I believe it probably does. The imports change to match: Amplitude, FlurryAgent and Intrinsics come in, and StringUtils and g_2 go out. The same cleanup is under way in WebViewActivity, UpdateActivity and ClickHandler, so these names should read the same way across all of them.

Tests should mock the trackers and check the following. Without "is_success", exactly one Firebase event goes out. With "is_success" and page name "home", a second event "jiny_success_page_home" goes out with the same Bundle. A Flurry exception propagates to the caller. An AppsFlyer exception is caught, and Amplitude is then not called.